When a player leaves a level and comes back, block state sounds stay silent. A block's looping state sound should start again on return, as it does on a first visit. Without that, animated blocks lose their sound for the rest of the session.

Right now `StateSounds.want` returns early when the stored `BlockLoop` for the position is not stopped and has the same sound. The sound manager drops every playing instance when the level is left, but it does not mark our loop as stopped, so `isStopped()` still reads false. The `PLAYING` entry survives, every tick's want matches it, and nothing ever restarts it. The check has to ask the sound manager itself whether the instance is still active. I'll add `getSoundManager().isActive(playing)` to the early-return condition. That way a dropped loop falls through to the existing stop-and-remove path and then starts again. Relying only on our own stopped flag can't catch a drop we never see happen.

`AmbientSounds.want` has the same early return and the same flaw, so it gets the same condition. I'll also note in both header comments that a dropped loop starts again. The test should place a lamp with a state sound and tick. It should then assert that a looping `decocraft:tick` is playing, leave the level, and do the same again, checking the loop is back on the second visit. Afterwards it clears `state_sounds` and the block.